The spinner adapter for choosing a language uses names that mislead. The counter that skips the spinner's first, non-user selection callback is called `temporary`. The Roboto Regular typeface is held in a variable called `robotMedium`. Anyone reading the adapter has to work out what each one really does. They should be renamed to describe their purpose, with no change in behaviour.

In `CustomSpinnerAdapter`, the `onItemSelected` listener checks an int field named `temporary`. It only stores the language through `SbSettings.setLanguage` and calls `delegateLangugage(true)` when that field is nonzero. It increments the field on every callback. The effect is that only the very first callback is ignored, since that one comes from the spinner's initial selection and not from the user. The name `temporary` says nothing about this. In the dropdown view code, the typeface is loaded from "fonts/Roboto_Regular.ttf" but stored in a local called `robotMedium`, which names the wrong weight and misspells Roboto. I'm renaming the field to `selectionCallbacks`, because it counts selection callbacks, and the local to `robotoRegular`.

I could swap the counter for a boolean "first selection done" flag, which would show the intent more directly. That would mean changing the logic, though, and this task is only about naming. Keeping the int and its `!= 0` test leaves behaviour exactly the same. The field is package-private, so other code in the same package might read it; I need to search the project for uses of `temporary` before I rename it. I also leave the `split(":")[1]` call and the `getSelectedItem()` null risk as they are. Since nothing behaves differently, a test only needs to confirm two things: the first `onItemSelected` call still does not store a language, and later calls still do.